Some comments in the playback code are still in Spanish, while the rest of the codebase, including nearby activity comments, is in English. Contributors who don't read Spanish miss what PlaybackTask's modes mean and why its odd catch scaffold exists. All comments should be in English.

PlaybackTask carries a class comment saying mode 0 closes the play session and mode 1 loads a channel with a new client. The field comment on target says it holds a PlaySession in mode 0 or a String in mode 1. Inside the try, a note explains the dead "if (false) throw (IOException) null" statement. requestRaw declares no IOException, so without that statement the catch would not compile. All three notes are in Spanish. I translate them into English with the same meaning and leave the code untouched. The unreachable throw stays, since the catch depends on it, and the comment is what stops someone from deleting it as noise.

This is part of a wider cleanup. SetupActivity and MainActivity already have English comments, and there I'm replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. Other files probably still need a look for leftover Spanish comments. Behaviour is unchanged, so beyond compiling there is nothing for a test to pin down.